The studio's button row builds its color spacers with a rectangle shape taken from a local helper object. The other color-picker screens are moving to the standard Compose rectangle shape. This screen should read the same library shape so every screen uses one consistent definition.

In StudioContentLambda, the lambda composes a row that fills both dimensions. It reads StudioStore.useAlternate and gets rectangleShape from graphics.Shapes.RECTANGLE_SHAPE. That shape is then used by the spacers built for each color. Other screens are being switched from their own helper shapes, such as BasicShapes.rectangle and ColorUtils.rectangle, to androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape. I want this file to do the same, so that no screen keeps its own copy of the rectangle.

The local variable keeps its declared type, shapes.ShapeDef. Whether the library constant is assignable to that type still needs a look before I rely on it compiling. I use the fully qualified name inline instead of adding an import, which keeps the edit to one line. Nothing in the useAlternate branching or the group keys changes. Once all callers have moved, graphics.Shapes may have no users left and could probably be deleted. A useful check is that the spacers still render as plain unrounded rectangles in both branches.